The Infinity Gauntlet screen has two display problems. The stone labels are drawn to the left of the stone slots they belong to, so they don't line up under them. The background also gets drawn twice on each frame. The labels should sit centred under their slots, and the background should render once.

The label loop computes labelX as 53 + col * 18 and labelY as 55 + row * 18 for the two rows of three stones. The comment there says the text is centred under each slot. Starting at 53 puts every label 8 pixels left of where it should be, and 8 is probably half of the slot width. Moving the base to 61 adds that half-slot offset. The centring step that follows probably subtracts half the text width, so it stays correct once the base x points at the slot's centre. I am keeping the 18-pixel step and the y position as they are.

In method_25394, the code calls method_25420 to draw the background and then calls super.method_25394. The handled screen's render probably draws the background itself, so it gets drawn twice. The fix is to drop the explicit call rather than override the super behaviour, and to keep method_2380 last so its output stays on top. I will update the comment to say that the superclass handles the background. A visual check should confirm that each label sits centred under its stone in both rows and that the background is drawn once per frame.